The purchase status that resolvers give for a product the user can buy is named as if it meant "loading". The name misleads anyone reading or matching on the status set (idle, purchasable, warning, impossible). It should be named for what it means, with no change in behaviour.

In PurchaseStatusResolver, the mapping sets a default status from LoadingState.INSTANCE after it calls ProductKt.hasTotalSubs(products) and before it reads the login state. That default is the state in which the product can be bought, not a pending fetch. The ProductStatus base describes the statuses as Idle, Purchasable, Warning and Impossible, and LoadingState is the odd one out. I am renaming the singleton class to PurchasableState and keeping it a fieldless UiState with a shared INSTANCE. I am not adding a second class and leaving the old one as an alias, because two names for the same state would keep the confusion.

The resolver's import and its default assignment change to the new name. The local variable stays `loading` for now, though that name is now stale. Every other import or instanceof check on LoadingState in the project needs a look and the same rename. A test should check that the resolver still returns this same singleton in the cases that reach the default, and that equality checks against INSTANCE still hold.